After connecting to a meter over Bluetooth, or once device discovery finishes, a progress dialog can stay on screen even though the work is done. This blocks the user. The spinner should close reliably when discovery or connection ends, so no dialog is left showing.

In the connect-device fragment's broadcast receiver, the progress spinner is closed with Shared.dismissProgressMessage(getActivity()). This happens in two places: after the connection branch's try/catch, and on ACTION_DISCOVERY_FINISHED after prepareAvailableDeviceList(). The dialog the user sees during scanning and connecting is probably the one held as mProgressDlg on the communication helper that `common` refers to. The Shared call likely closes a different dialog, or none at all, so the helper's dialog stays up. I will call common.mProgressDlg.dismiss() directly so the same dialog that was shown is the one closed. I still need to check that mProgressDlg is always set before these broadcasts arrive. Otherwise dismiss() would throw.

In the helper, the Offline and Reissue branches call executeFreedomCallback a second time for certain rejection reasons, and toDoFlag 10 gets the callback again at the end. Those repeat reports need to go.

The tests should assert that no dialog is showing once the device is connected and the link has closed. They should also send three tokens with the middle one already used, and expect a final balance of 5400 with an empty pending list.